The step-item binding for the daily benefits screen is hard to maintain. Inside its binding update, the local variables have names that say nothing about what they hold. One named like a width actually holds a visibility. A "round" drawable is really the status background. A bare "1" suffix separates an observable from its value. The sibling step-item binding is being cleaned up to use clear, matching names. This binding should read the same way, so the two can be compared and edited side by side. What each view shows must not change.

Here is what the update method in this binding does now. It reads the step text, coin max, unitShow and status from the view model. Each read is gated by a dirty-flag mask: 49 for step text, 50 for unitShow, 52 for coin max and 56 for status. For unitShow, it unboxes the value with safeUnbox. When it is true, the unit text gets visibility 0 and the step text gets R.color.white. Otherwise the unit text gets 8 and the step text gets R.color.colorFFF48D. For status, it computes two booleans, one for status == 0 and one for status == 1. Status 0 sets flag 512 and gives the incompleted background. Any other status sets flag 256, which picks the waiting background for 1 and the open background for anything else. The status view is visible only when status equals 1.

The logic is fine. The problem is the names it lives in. A variable named like a width holding the incompleted background is really the status view's visibility. Another named after unitShow and colors white and colorFFF48D is really the unit text's visibility. The resolved text color carries a name built from a getter chain. "roundDrawable" is the final status background, and "colorDrawable_4" is the waiting-or-open choice. The two EQUAL booleans differ only by a trailing 1. The observable holders carry a "1" suffix that makes them look like copies of the string values. Anyone touching this method has to work out each variable again.

The plan is a pure rename, aligned with the sibling StepItemBinding, which now uses stepTextColor, stepItemVmStatusIs0/Is1, stepItemVmStatusVisibility, stepItemVmUnitShowVisibility, waitingOrOpenDrawable, and a "Field" suffix for the observables. Where this method has a concept the sibling lacks, I use a name in the same style. That covers statusDrawable for the final background, stepTextColorRes for the chosen resource id, and unitShow for the unboxed boolean. I could restructure the method instead, folding the flag juggling into direct conditionals or computing status once. I won't. The dirty-flag bits (128, 32768, 256, 512, 1024, 2048, 4096, 8192) drive which branches run and must stay bit-for-bit identical. A rename keeps the review trivially verifiable. I also leave viewUtilsWidth alone as the value passed to statusView.setVisibility; it is now assigned from stepItemVmStatusVisibility, which states its meaning at the point of use.

Some edge cases have to behave exactly as before, so I keep every expression unchanged apart from the identifiers. A null view model or a null unitShow observable still unboxes to false, giving colorFFF48D and a gone unit text. A null status observable still reads as 0, giving the incompleted background and a gone status view. updateRegistration still runs with a possibly null observable, so the listener for a previous view model is dropped. The comments referring to these behaviors stay accurate under the new names.

The sibling needs a change alongside this one. StepItemBinding's setter now stores into mStepItemVm, and the abstract base declares the @Bindable field as mStepItemVm instead of StepItemVm. Anything else that reads that protected field by its old name, such as another subclass or hand-written code, probably needs a look so it still compiles. This binding class extends a different base, so its own field access is not affected by the rename, but I should confirm it compiles cleanly afterward.

A test should pin the visible outcomes rather than the names. With unitShow true, the unit text is visible and the step text color is white. With unitShow false or null, the unit text is gone and the color is colorFFF48D. For status 0, 1 and another value such as 2, the background image is incompleted, waiting and open respectively. The status view is visible only for status 1. Changing the stepText and coinMax observables updates their text views. Running this before and after the rename checks that nothing moved.